The category ("sort") tab in the old home screen does not reliably show the right sub-categories. When a user picks a top-level category in the left menu, the list beside it should show that category's own children. This should still hold after the user leaves the tab and comes back, and it should hold for every category picked afterwards. At the moment the list can show the wrong items, or nothing. That makes browsing auctions by category broken. The tab should always show the children of whichever category is currently chosen.

The tab is a MainSortFrag. It hosts a menu RecyclerView (sort_rv_menu) of top-level categories and one SortDynamicFrag per chosen category. Each SortDynamicFrag lists its children in sort_lrv_allList, with titles in sort_tv_item_title. I need to trace how a chosen category's id reaches the SortDynamicFrag and when its data gets requested. My guess is that the child page does not load against the category it was created for. The trigger is probably the tab being shown again (hide, then show) or the menu selection changing. In those cases the list ends up empty or filled with another category's children. The fix belongs in MainSortFrag and SortDynamicFrag, and probably in how the category id is passed. I'll confirm the exact cause there before changing anything.

Rather than patch the symptom in one path, I want each SortDynamicFrag to own the id of its category. It should fetch that category's children itself, so nothing depends on whatever the parent happened to select last. Re-showing the tab then only needs to keep, or re-show, the existing child page. It should not rebuild or repoint it. Switching in the menu should show the page for the new category and hide the old one. I want exactly one visible SortDynamicFrag at a time.

The regression test goes in the existing OldHomeJobsTest, which runs against the stub server. It hosts MainSortFrag.newInstance() and waits until a SortDynamicFrag exists. It then hides and shows the tab with commitNow to mimic choosing the tab again. After that, the first page must list exactly "中国书画" and "油画". Next it lays out the menu, clicks its second row (瓷器), and idles the main looper. It picks the SortDynamicFrag that is now visible and expects "青花瓷" and "粉彩". These strings have to match what the stub server returns for those categories, so the stub data may need checking or extending. Filtering on isVisible() is deliberate. An earlier page may still be attached but hidden, and the test must read the one the user actually sees.

The menu's children only exist after measure and layout. I'm moving the measure/layout code out of names() into its own layout(RecyclerView) helper. names() calls it as before, and the test calls it on the menu before getChildAt(1).performClick(). This avoids duplicating the sizes, 1000 wide and 5000 tall, so no rows get cut off.